The stock-right list adapter fills its money, date and description fields with a cryptic one-letter `a` method on the view holder. Nobody can tell what it does. Each row should plainly read as setting the text of those three views, so the adapter is easy to follow.

In `convert`, StockRightAdapter calls `helper.a(...)` three times, one for each of `item_stock_right_money_tv`, `item_stock_right_time_tv` and `item_stock_right_miaoshu_tv`. It passes `getMoney()`, `getCreate_date()` and `getRemarks()`. The name `a` says nothing about what happens. From the arguments, a view id and a string, it is almost certainly the holder's text setter. I am renaming these calls to `setText`, which is the conventional BaseViewHolder name. SettlementDetailAdapter gets the same treatment. There, `helper.f` for the text colour stays as it is for now.

This only works if BaseViewHolder actually exposes `setText(int, CharSequence)` with the same behaviour as `a`. I still need to check that. The same goes for any other adapters that still call `a`. If the getters return a non-String type, overload resolution could differ, so that needs a look too. A quick check should confirm that each row still shows money, date and remarks in the right views after the rename.